The recommend landing page fragment still uses the old list-fragment vocabulary. It overrides setupFooter, isAutoLoadEnabled, isPagingEnabled, isPullEnabled and showFooter, casts the refreshable view to PullToRefreshListView.InternalListView, and calls setPagingEnabled on the list. Sibling fragments such as the nearby landing page and the nearby people list are moving to the new pull-to-refresh base, so this page needs to follow. Otherwise it stops compiling, and its footer and paging behaviour would no longer be wired into the shared loading flow.

Right now RecommendLandingPageFragment hooks into RecommendFragment through setupFooter and showFooter. In setupFooter it inflates view_recommend_landing_page_footer and adds it through a cast to PullToRefreshListView.InternalListView. It shows the footer and turns paging off when isDefaultMode holds. It also reports preload, paging and pull as disabled. The base classes and the other fragments are switching to addFooter, updateLoadMoreView, isPreloadEnabled, isLoadMoreEnabled and isRefreshEnabled. The list widget now offers showLoadMoreView in place of setPagingEnabled, and getRefreshableView already returns something that accepts addFooterView, so the cast can go. If I keep the old names, they either stop overriding anything and the base defaults quietly take over, or the build fails. I'm renaming the overrides to match instead of adding bridge methods, because the sibling fragments are renamed directly. Keeping `@Override` means the compiler confirms each name against RecommendFragment, which I still need to check.

The behaviour has to stay as it is. The footer is visible exactly when isDefaultMode is true, and in that case the load-more view is hidden. Every updateLoadMoreView call shows the footer and hides load-more, so this page still loads at most one page. The no-null check in updateLoadMoreView is unchanged, so it still depends on addFooter having run first. A test should confirm three things: the footer shows and load-more is off after the first load, refresh and preload report false, and the footer is added only once.